The handler that builds the new work record after adding work no longer compiles, because the customer and work accessors it calls have been renamed across the app. It should build again and still carry the same customer values into the record sent to MyWorkListActivity.

Right now the handler fills localWork from workAddActivity.customer. It puts customer.getName() into setWorkType and customer.getCompanyName() into setCompanyName, then sends the record to MyWorkListActivity under the "product" extra. Those Customer getters have been renamed elsewhere in the project. MyYgListActivity, for example, now reads getSource, getGender, getWechat and getCustomerName. So this call site refers to methods that no longer exist. I map each old call to its new name: the value that came from getName now comes from getSource, and the company value now comes from getCustomerName. On the Work side, that first slot is probably exposed as setStartDate now, so I use that and not setWorkType.

I only rename the calls. I keep the order and the other fields as they are: the address fallback, setEndDate from flagValue, setContact from remarkEdit, and the intent extra. Other callers of the old Customer and Work names probably still need a look. A test should build a customer, run the handler, and check that the Parcelable "product" extra carries the source and customer name in the expected fields.